Every layout node in this screen writes its key hash in one of two ways. Some call sites set it and then run a separate reconcile step. Others go through an inline helper that takes the composer twice. The other property writes (measure policy, locals, modifier) all go through the plain composer setter. Nothing here makes the key hash need special treatment, and the mixed forms make these screens harder to read and to change. The key hash should be written like every other node property, with no separate follow-up step, and the nodes should end up in the same state as before.

In this screen's lambdas, each layout node is emitted the same way. The code creates or reuses the node, then writes measure policy, locals, key hash and modifier through ComposerSetter.set. The key hash is the exception. At the top-level nodes, the set call is followed by NodeUpdater.reconcileKeyHash(impl). At nested nodes such as the header, the title and the buttons, the write goes through ComposeInlines.setKeyHash(hash, impl, setKeyHash, impl) instead. That makes two ways of doing one operation in a single file, and the same mix appears in neighbouring screens. Some call Updaters.applyKeyHash or NodeUpdates.applyKeyHash after the set, and some call ComposeHelpers.setKeyHash.

I want one form everywhere: ComposerSetter.set(impl, setKeyHash, value), the same call that already writes policy, locals and modifier a line away. This only works if the setter alone covers whatever reconcileKeyHash or the inline helper did on top of the plain write. Before I rely on that, I still need to check the bodies of NodeUpdater.reconcileKeyHash and ComposeInlines.setKeyHash. If either does more than assign the value (skip an unchanged value, or touch state on a node other than the current one), dropping it changes behaviour, and I would have to fold that extra step into ComposerSetter.set instead. My working assumption is that the extra step is unnecessary or already covered there, so the right fix is to remove it, not to wrap it into yet another helper.

I considered keeping ComposeInlines.setKeyHash and sending every site through it. That would also make the code uniform. But its signature passes impl twice, which is unclear, and it would still leave the key hash as the one property with its own entry point. A single setter for every property is simpler to read and leaves less room for a call site that forgets the follow-up step.

The work is mechanical but spread out. It covers the top-level box, the header and title rows, the support button, the header holder, the queue delete row, the search-history title block, and the spacer-plus-play-button row. The argument order flips from hash-first to composer-first, so I need care not to mix up headerKeyHash, titleKeyHash and buttonKeyHash with the surrounding locals. Some sites box the int into Integer keyHashValue before the call, and that can stay as it is. The sibling files (account settings, add-to-playlist, extensions) get the same treatment so that no reconcile or inline-helper variant survives. Once no call sites remain, I can look at whether reconcileKeyHash, applyKeyHash and the helper setKeyHash methods can be deleted, keeping in mind that other callers may still exist.

One ordering edge case matters. The key hash write must stay after the node is created or reused (the createNode/useNode branch), and it must stay before the modifier write, because any follow-up logic likely depended on seeing the key hash first. I keep each call in exactly the position the old call held. In the add-to-playlist row, the modifier goes through setModifierAndWeight, and that call also keeps its place after the key hash.

For tests, I want a composition test that renders this screen, recomposes it with a changed header state and a changed queue, and checks that the node tree and any saved state keyed by composite key hash match the results from before the change. A test that moves a row between parent positions should confirm that state restoration still finds the right slot. That is the behaviour the removed reconcile step could have affected.